The screen classes use inconsistent names for their per-frame hooks. The input/update step is called lateUpdate and the draw step is called render. The static holding the signed-in player is called localPlayer. The names should read as what they are, which is input handling, painting, and "my" player. Every screen, BattleState included, should also mark its overrides of BaseCanvas explicitly, so that a rename cannot silently break dispatch.

BattleState implements lateUpdate, render and keyPressed without override annotations. It reads TerrainMidlet.localPlayer.id when it echoes a sent chat line through addMessage. The base class hooks are being renamed to handleInput and paint, and the static to myPlayer. An unannotated lateUpdate would then become a dead method that nothing calls. Camera panning, chat sending and the bullet snap would quietly stop working, with no compile error. So I rename both methods here, add @Override to them and to keyPressed, and switch the chat echo to myPlayer.

I prefer a clean rename with annotations over keeping old-name forwarding methods, because forwarding would leave two names for one hook. The free-look comment should say "focus player" rather than "turn unit". Other screens (TopUpScreen, GameMenuScreen, ShopScreen) make the same rename, including their super.handleInput and super.paint calls. Any remaining caller still needs a look. A compile check across all BaseCanvas subclasses is the real test. Beyond that, a battle should still pan the camera on arrow keys in mode 0, and a sent chat message should appear under the local player's id.